PermissionMatcher should only provide a permission feature's rationale texts. Right now it also acts as a hutool Matcher and a Gson ObjectConstructor, switching on an integer kind. That ties a permission text class to JSON construction and reflection matching, and it throws ClassCastException when a matcher gets the wrong type. It should keep its text-provider role and drop the unrelated behaviour.

Today PermissionMatcher implements PermissionTextProvider, Matcher and ObjectConstructor all at once. construct() switches on kind and sends kinds 3 to 7 to various ConstructorConstructor helpers. Every other kind, including 0, which createMatcher uses, falls through to the default helper. match() casts to StackTraceElement for kind 1 and to Field otherwise, so any other argument type throws ClassCastException. None of this relates to permission rationale text. The class can only be read by tracing how kind is interpreted in three unrelated ways. I will remove the Matcher and ObjectConstructor implementations along with their imports and methods. The class will keep only PermissionTextProvider, and the doc comment will say text is the feature name put into each message. I am keeping the kind field and the (String, int) constructor so existing instantiations still compile.

The risk is callers that still treat these objects as a Matcher or an ObjectConstructor, for example createMatcher or Gson and hutool code paths. Those probably need their own small implementations or lambdas. I will need to check every construction site and any casts before removing the interfaces. A test should check that each feature's rationale messages contain the text field and that the text-provider methods return the same strings as before, independent of kind.